The search, plan-list, login and dialog screens still route every text-view operation through the static `EditTextUtils` helper: setting text, reading it back, attaching the change callback and applying a colour resource. In Kotlin these calls read backwards, with the view passed as an argument instead of being the receiver, and they sit awkwardly next to the direct calls on the same views. The call sites should read naturally in Kotlin, with the operation invoked on the view itself. Behaviour must not change: the same text, cursor placement, callbacks and tab colours as today.

Today this presenter calls `EditTextUtils` in several places. In `onCreate` it sets the title to "今日数据", hooks the text-changed callback onto `binding.inputView`, and restores `viewModel.keyword` into the field before moving the cursor to its end. In `onClick` it clears the field when `deleteView` is tapped. `updateTabStyle` sets blue or black text colour resources. `onEditorAction` and `updateEmptyViews` read the field back as a string. Each call passes the view as the first argument to a static-style helper. That is the whole reason for this work: these are helpers on a view, and in Kotlin they belong on the receiver. The same pattern repeats in `SearchPlanPresenter`, `SearchDialog`, `PlanListPresenter`, `LoginPresenter` and probably other callers, so I am moving them all together.

The base text package offers extension forms, `getTextString`, `setTextString`, `setTextChangedCallback` and `setTextColorRes`. Each file then imports only the ones it uses, in place of the `EditTextUtils` object. This presenter needs all four. `PlanListPresenter` needs only `setTextColorRes`. I could have wrapped the object in local private extensions per file, but that would duplicate the wrappers across every presenter. Keeping `EditTextUtils` calls and only tidying the formatting would leave the awkward argument order in place. Shared extensions imported by name are the smallest consistent form.

The rewrite is mechanical, and its correctness depends on the extensions matching the old helpers exactly. I still need to confirm a few things in the base module. `getTextString` must return a non-null `String`, because `updateEmptyViews` calls `isNotEmpty()` on it and `onEditorAction` assigns it straight to `viewModel.keyword`. `setTextString` must accept an empty string, since the clear paths rely on that. `setTextChangedCallback` must accept `this` as the same callback type the presenter already implements. The receiver types matter too. `setTextColorRes` is called on plain `TextView`s here, while the string helpers are called on the input `EditText`, and `setTextString` also on `binding.titleView`. The extensions need to be declared on a type broad enough for both.

Ordering stays as it is. In `onCreate` the keyword text must still be set before `setSelection(viewModel.keyword.length)`, or the selection index could run past the text. `SearchPlanPresenter` has a comment saying exactly that. `updateEmptyViews` keeps reading the live field, not the view model's keyword, so unsubmitted edits still decide the divider and toast. In `SearchDialog` the input view is nullable, so the calls stay inside `inputView?.let`, and the editor action keeps the `!!`, unchanged from today.

Beyond these files, every other importer of `EditTextUtils` needs to move over. If nothing still uses the object, it might be retired later, but that needs a look across modules first, including any Java callers. For Java, extension functions compile to static methods with different class names, so Java call sites would break if the object went away.

Tests should pin down the behaviour, not the syntax. After a restore, the field shows the view model's keyword with the cursor at its end. Tapping delete leaves an empty field. An IME search action stores the typed text as the keyword. The tab text colour is `color_0787ff` when open. The grid tab (`bottomTitleView`) stays `color_0787ff` when closed with a selection, and every other closed case is `color_000000`. A compile check over all modules will catch any missed import of the old object.